The download repository offers no single view of every download that has reported a state, showing both its stored record and its latest state. Screens that want to list or notify about downloads can only get a mixed video list or one status pair at a time. They need one observable list keyed per download, where each entry shows its most recent state.

Today the repository observes `downloadsService.statusLiveData` forever. For each pair it launches on `GlobalScope`, looks up the stored metadata with `findUserVideoMetaDataById`, and sends a `DownloadStatusEvent` through `DownloadEvents.statusUpdates`, which posts into `downloadsData`. Nothing keeps the latest state per download id, so a consumer cannot list all downloads along with where each one stands. I'll keep a `LinkedHashMap` from id to a `NotificationData(stored, state)`. On each status update I overwrite that id's entry and post a copy of the values to a new `MutableLiveData`, exposed read-only as `downloadsLive`. Using a map instead of appending to a list means repeated updates for one id replace its entry rather than adding duplicates. The `LinkedHashMap` keeps entries in the order each id was first inserted.

These updates run in coroutines launched on `GlobalScope`, probably on several threads, so the write and the snapshot go inside `synchronized(notifications)`. I use `postValue` because the code is off the main thread. `stored` can be null when no record exists, and that should still produce an entry. A test should check that two states for one id leave one entry holding the latest state, and that different ids appear in first-reported order.